In the recommend-item data source's JSON parsing, the optional fields are held in locals called selectValue1 and selectValue2, which say nothing about what they contain. Name them after the fields they read so the parse is easier to follow and the DTO constructor call is clearly correct.

The parse reads renewalDate as the required value, then tries getJSONArray("categoryRankList") and getString("dataSource"), each in its own try that falls back to null, and passes the three into MRNK01RecommendItemListDto. The optional values sit in selectValue1 and selectValue2, and the numbering hides which JSON key each holds. That matters at the constructor call, where the positional order must match the DTO's parameters and a swap would be easy to miss. The comment above already names both fields, so the code should use those same names.

I am renaming the two locals to categoryRankList and dataSource and leaving the rest alone: the per-field try/catch, the outer catch that returns null, and the argument order stay as they are. Since these are locals, nothing outside the function refers to them. Behaviour is unchanged, so existing parse tests should still cover missing, wrong-typed and present optional fields.